Every device type's trait properties are resolved a different way: some through per-trait supplier classes, some through initializers, some through provider getters. I want a single, uniform way for device classes to fetch a trait lazily from the trait provider. Then adding traits or device types stops needing bespoke helper classes.

Right now the GoogleTraits and StandardTraits holders in this file build each lazy property by wrapping the traitProvider in a dedicated helper: PreFilterMonitoringTraitSupplierAlt, FilterMonitoringTraitSupplierAlt and OnOffTraitSupplierAlt. Sibling device classes use yet other helpers, such as OnOffInitializer, per-device TraitSupplier classes, or traitProvider.get with a type parameter or a Companion argument. I'll replace each of these with traitProvider.trait(X), passing the trait's companion directly. That keeps the "by lazy" caching and the nullable result while dropping one helper per trait. I'd rather do that than add more supplier classes or fold them into a shared base class.

The lazy semantics stay as they are: the first read triggers the lookup, and equals, hashCode and toString still force it. The now-unused *Alt suppliers and the other initializer classes probably need deleting, and the call sites in the other device files need checking. A test should confirm that each property returns the provider's trait or null when it is absent, and that the lookup happens only once.